The private AsyncTask inside LocationHelper that reverse-geocodes a location is named getCurAddAsyTask. The name starts lowercase and is cryptically abbreviated, which breaks Java class naming conventions and makes the helper harder to read. It should get a clear, conventional name with no change in behavior.

Both getCurrentAddress overloads build the same private inner AsyncTask. One takes a Location argument, the other gets it from getLocation(). The task is called getCurAddAsyTask. A lowercase type name reads like a method call at the `new` sites. The abbreviation "CurAddAsy" also hides that it is the task that resolves the current address. I'll rename it to CurrentAddressTask. That says what it does, and it is UpperCamelCase like other class names. I don't want "AsyncTask" in the name, since the superclass already says that.

The class is private, so nothing outside LocationHelper can refer to it. No other file needs updating. Inside LocationHelper I need to change the class declaration, its constructor, and the two `new` sites. The generics stay the same, and so do the fields, the Logger call and the null-location fallback to callback.doOnSuccess("", ""). This is a pure rename. What matters is that the project still compiles. No existing behavioral test should change, and none needs adding.